The click handlers in the links screen use unhelpful names: a card is held in a variable called `linear`, and listener parameters are called `p1`. Rename them so the code reads clearly and matches the naming cleanup under way in the other fragments, without changing what anything does.

In `onCreateView`, the card that opens the Q&A community link lives in a local called `linear`. That name is misleading, because it is a `CardView`, not a `LinearLayout`. Both `onClick` overrides name their parameter `p1`, which says nothing about what it is. I'll rename the card to `questionsCard`, since it leads to the questions-and-answers page. I'll rename each listener parameter to `v`, the usual name for the clicked view. The other fragments are getting the same treatment, with `p1`/`p2` becoming `v`/`hasFocus` and vague locals getting descriptive names, so this keeps things consistent.

Nothing else in the handler bodies changes. The rename is purely local: `questionsCard` and `v` stay inside their scopes, and neither handler body reads `p1`. The layout ID `sorucevaplinear` stays as it is, because renaming resource IDs would touch the XML and is outside this cleanup. `instalinear` is also misnamed in a similar way, but it is a real `LinearLayout`, so I'm leaving it. No behaviour changes, so a build and a quick tap on both entries is enough to confirm it.